The tutorial bubble on the tutor product list's tour button is built through classes and fields with unreadable single-letter names. Nobody can tell what the gravity, dismiss behaviour, listener or display call mean, and the code breaks if those internals shift. I want this click handler to use the showcase library's normal public API, with the same title, text, placement and dismiss-on-outside behaviour.

Right now `onClick` constructs `o.a.a.a.f_2` with the context and tour button, and assigns raw fields for the gravity (`A`, set to an `auto` value) and dismiss type (`B`, set to `outside`). It sets the title and content text, assigns the listener into field `z`, and calls `d()` to display. The code only works because those field meanings happen to line up. The library exposes `GuideView.Builder`, with `setTargetView`, `setGravity(Gravity.auto)`, `setDismissType(DismissType.outside)`, `setGuideListener`, and `build().show()`. I'll use those so every step is named.

The main constraint is ordering. The old code required fields to be set before `d()`. With the builder, all configuration has to come before `build()`, so I keep the calls in that order and update the comment to say so. `TutorProductListShowcaseListener` is being moved to implement `GuideListener` with `onDismiss`, so it fits `setGuideListener` directly. The `density` read stays, still unused. Other call sites that use the same guide classes probably need the same treatment and are worth checking. A test should confirm that tapping the tour button shows a guide anchored to the button, with the same title and content text, and that it dismisses on an outside tap.